The board size of 8 by 8 is written as a bare number all over the panel and game code. It appears in array sizes, in nested loops, and in `row * 8 + col` index maths. Nothing ties these copies together. Reading the code, you cannot tell which 8 means rows and which means columns, and a change to the board would mean hunting down every one. The row and column counts should be defined once and used everywhere the board is walked, including the background grid. Behaviour should stay exactly as it is today.

In `Background`, the `_cells` grid is allocated as `ColorFrame[8][8]`. The constructor, the draw pass and the layout pass each loop `i` from 0 to 7 and `j` from 0 to 7. The other panel classes do the same. `AniScore` and `JewelExplosion` build their units in 8-by-8 loops and look them up with `row * 8 + column`. `Game` and `MatchCalc` also walk and bound the board with literal 8s. I want one shared home for the board's row count and column count, and every one of these places should refer to it. The same cleanup gives names to other magic numbers nearby, such as the jewel status passed to `setCurrentStatus`, the game model checks and the scene index.

I use two separate values, rows and columns, rather than one size. The outer loop index `i` is the row and the inner `j` is the column. The flat index must multiply the row by the column count. With a single value, that difference would be invisible and easy to get wrong. I could loop on `_cells.length` and `_cells[i].length` inside `Background`, but that only stays consistent within this class. It would not line up with the allocation in `AniScore`, `JewelExplosion` or `Game`, so a shared definition is the better choice. The array is declared as [rows][columns], matching the loop order.

The cell sizing, `context.getWidth()/8f`, and the layout offsets, `j/8f` and `i/8f*ratio`, still divide by 8. Those relate to screen geometry rather than array bounds, so I leave them alone for now. They still need a look if the dimensions ever differ. Both constants must stay at 8, so behaviour is unchanged. A test should confirm that `Background` still creates and draws 64 cells with the same alternating colours and positions. It should also check that `row * MAX_COLUMN + col` addresses the same units as before.